The shared settings object is no longer reached through `AppConfig`; it now lives on `com.cynedor.ui.MainFrame`. `LoginTask` still imports and uses the old holder, so it has to read its error titles and messages from the new location. Separately, the chunk-processing loop in `LoginTask` fails when given empty data. It should simply end cleanly in that case instead of throwing.

`LoginTask` imports `com.cynedor.ui.AppConfig` and calls `AppConfig.settings.getString(...)` to build the two error dialogs shown when the task is not ready. Those dialogs differ by whether it was verified or is not busy. The holder is moving to `com.cynedor.ui.MainFrame`, and the sibling classes (`StartupWorker`, the episode and book startup tasks) switch over the same way. This package already has its own `MainFrame`, used unqualified for `getSavedState`, `errorContext` and `infoContext`. So I write `com.cynedor.ui.MainFrame.settings` fully qualified rather than importing it, which would clash with the local name. I also drop the now-unused import. The dialog logic and the `strings` indices stay the same.

In the loop further down, `offset` starts at -1 and is incremented before `data.substring(offset, offset + chunkLength)`. With an empty `data` that first substring runs past the end and throws. I'll check `data.isEmpty()` at the top of each pass and break out, leaving the non-empty path untouched. A test should feed empty input and confirm the loop exits without an exception. It should also confirm that non-empty input gives the same result as before. The other loop copies, such as the one in `StartupWorker`, probably deserve the same look.